The voucher screens' click handling is spread across several generic, type-switched click dispatchers. In this dispatcher, the voucher-rule tap on the voucher screen and the buy tap on the voucher purchase screen are implemented inline as private helpers, next to unrelated product-detail and payment cases. Other dispatchers repeat near-identical voucher logic. Voucher click behaviour should live with the voucher feature so it can be read, changed and tested in one place. What users see must not change: the same dialogs, the same checkout navigation with the same extras, and the same click tracking.

Today `TypedClickListener` switches on `type`. Case 7 casts `t` to `VoucherActivity` and calls `onClickVoucherRule`. That helper reads `voucherResult` from the `VoucherModel` and returns early if it has not loaded. Otherwise it opens a `RenroTecDialog` tip with the readme, or an empty string when the readme is null, under `coffeeWalletInstructionTitle`. Case 8 casts `t` to `VoucherPurchaseFragment` and calls `onClickBuy`. That helper builds the "/voucher/checkout" route and puts `proposalNo` and the `JsonConverter`-converted `voucherItemList` into the extras. Both values can be null when the config is not loaded yet, and the route still starts. In both cases the dispatcher calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` after the helper returns. That means a rule tap before the result has loaded is still tracked.

The problem is ownership, not a bug. This generic dispatcher knows the internals of two voucher view models. Sibling dispatchers (`VoucherClickHandler`, `BenefitClickListener`, `ViewClickListener`) hold their own copies of voucher readme and tip logic. I could move the private helpers unchanged into some shared utility. But `BenefitClickListener` already hands case 0 to a dedicated `MemberBenefitClickListener` constructed with its target. I'll follow that shape: small listener objects in the voucher packages, constructed with the activity or fragment and invoked with `onClick(v)`. Each dispatcher branch then becomes a single delegation. The same approach fits the readme and purchase-tip cases in the other dispatchers, so those change together.

The part that is easy to get wrong is tracking. Because the branches no longer call `trackViewOnClick` themselves, the new listeners must do it. The rule listener must still track when `voucherResult` is null, even though it shows no dialog. That means the early return must not skip the tracking call. The buy listener must keep starting checkout even with a null config, passing null extras as before. Once `onClickBuy` is gone, the `JsonConverter` import is unused here and goes. Whether the `ARouter`, `RenroTecDialog`, `VoucherModel` and `VoucherPurchaseModel` imports are still needed elsewhere in this file needs a look.

Tests should cover several cases. A rule tap with no loaded result shows no dialog and is tracked exactly once. A rule tap with a null readme shows empty text with `coffeeWalletInstructionTitle` as the title. A buy tap with a loaded config routes to "/voucher/checkout" with the right `proposalNo` and `voucherList`. A buy tap with no config still navigates and tracks. None of these taps should be tracked twice.